The notification settings screen, like the other settings screens, sets each item's type and preference storage type with bare numbers such as 5, 3, 0 and 1. A reader can't tell that one item is a ringtone picker stored as a string, or that the vibrate and LED colour lists are stored as ints, without digging into the settings item code. These values should read by meaning across every settings screen so they are easier to review and harder to get wrong.

NotificationSettingActivity builds three SettingItem entries. The "notify_sound" item uses type 5 with prefsType 0 and a content URI default. The "notify_vibrate" and "notify_led_color" items use type 3 with prefsType 1 and fill their choices through insertListItem. Judging from how the values are used, 5 is probably the ringtone picker, 3 the popup list, 0 string storage and 1 int storage. I'll confirm each against what SettingItem and SettingBaseActivity actually do with them before I name anything. The other settings screens repeat the same bare numbers: 0 for group headers, 1 for click rows, 2 for checkboxes and prefsType 3 for booleans.

I plan to give SettingItem named int constants and have every screen use them: ChatSettingActivity, AccountSettingActivity, SettingsListActivity, otherInfoActivity and this one. An enum would give stronger typing, but it would mean changing the int fields and every switch that reads them, which is more than this needs. Each constant must keep its current number exactly, or stored preferences and the row rendering will change without any visible error. A good test builds each screen's item list and checks that type and prefsType match the old literals, or a unit test pins the numeric value of every constant. The hard-coded resource ids in some screens are a separate issue and stay as they are.